In the drone screen, once the gimbal disconnects, its status view is disabled. When a gimbal reports in again, the view stays greyed out even though it shows a fresh status. The gimbal state view should come back to life whenever a gimbal is present, so users can trust what it shows.

Right now updateGimbal stores the gimbal and, when it is non-null, works out a status level and recolours the views. Only the null branch touches enablement: it sets gimbalState.isEnabled and cameraCalibrationButton.isEnabled to false. Nothing in the non-null branch ever sets gimbalState back to enabled, so after one disconnect the view stays disabled for good. The comment there even says a non-null gimbal never re-enables these views.

The fix is to set gimbalState.isEnabled to true at the start of the non-null branch. The camera calibration button I leave alone on purpose. The existing comment says only updateFlyingState re-enables it, which is probably there to keep calibration off while flying, so enabling it here could override that rule. I also update the comment to say only the state view is re-enabled. A test should cover the sequence gimbal, then null, then gimbal again, and check that gimbalState ends enabled while cameraCalibrationButton's state is left to updateFlyingState.